In the TwoStateImageView setup code, the idle and active icon colours come from settings held in two locals named `cI` and `cA`. Those names say nothing about what the values are, so a reader has to trace them back. The locals should have descriptive names, and the view must look and behave exactly as it does now.

Right now the init path calls `findSetting` twice when `attributes` is non-null. One call uses the idle styleable with `ESetting.ColorWhite` as its fallback, and the result goes into `cI`. The other uses the active styleable with `ESetting.ColorSelection`, and the result goes into `cA`. Each value, if present, is decoded through `settings.getStr` and `Coloring.decodeColor` into `iconColorIdle` or `iconColorActive`. If it is absent, a hard-coded colour is used instead: -0x333334 for idle and -0xff0100 for active. The logic works. The problem is that two-letter names sit right next to the fields they feed and add nothing, which makes the idle and active pairs easy to mix up.

I'll rename them `idleColorSetting` and `activeColorSetting`. Those names say these are settings keys, not decoded colours, so they stay distinct from `iconColorIdle` and `iconColorActive`. I'm leaving the styleable IDs, the fallback settings and the numeric defaults exactly as they are. Both locals are scoped to this block, so nothing else in the class should need touching, though a quick search for other uses is cheap. No new test is needed. Existing rendering checks of idle and active colours, with and without attributes, should pass unchanged.